The inventory page and the product-language page look up their labels through the application-wide string lookup. That mixes texts of pages shared by both installers with product-specific strings. The texts of these shared pages should come from one shared resource set, so that each installer shows and translates them the same way. The visible wording of the labels must stay as it is today.

Right now `InventoryUI.localize` takes `Application.getInstance()` and calls `getString` with a key such as "InventoryUI.lblPageDesc.text" and an English fallback. It does this for the page description, the inventory directory label, the Browse button, the group description and the group name label. `ProductLanguageUI` follows the same pattern. The keys therefore resolve against whatever the application's default resources are, and these shared pages have no clear home for their strings. I am moving them into a common resource bundle, `oracle.install.ivw.common.resource.CommonDialogLabelResID`, which also holds the other shared dialog texts. In `localize` I get the `Resource` from `Application.getInstance().getResource(...)` and call `getString` on it with the same keys and the same fallbacks. That needs a new import of `oracle.install.commons.util.Resource`.

I could have added the keys to each product's own bundle instead. That would duplicate identical text and let the two products drift apart, which is the problem I am trying to avoid. Keeping the fallback strings means a missing key still renders the same English text, mnemonics such as "&Inventory Directory:" included. The bundle entries copy those defaults exactly. A test should localize both pages and check that each label reads as before, with the mnemonics intact. It should also check that every key used by these pages exists in the common bundle. Other shared pages probably need the same switch, and that still needs a look.